When the server answers with a forbidden, not-found or main error code and the error body is empty, the app loses its fallback error message. Callers then get no usable error to show. An empty or blank error body should leave the default error message in place, so users still see a sensible message.

In each of the error-code cases (forbidden, not found, main error), the code parses response.errorBody().string() with Gson into a ServerErrorResponse and assigns the result to serverError without checking it. Gson returns null for an empty body rather than throwing, so the catch block never runs. serverError, which probably already holds a default message, then gets overwritten with null. Whatever reads serverError afterwards will likely crash or show nothing.

The smallest fix is to assign only when the parsed result is non-null, in all three cases. I could instead throw on null and let the catch handle it, but that adds a misleading stack trace for an expected case. A truly malformed body still throws and keeps the default, so nothing changes there. Tests should feed each of these codes an empty body and check that the default serverError survives, and that a valid JSON body still replaces it. Other cases in this switch probably deserve a look for the same pattern.